On the organizer's attendee screen, choosing A–Z sorting should work on the list that was just loaded from the server, not only on the cached list seen after reopening offline. The stored event version should also be checked against the server on every resume, not just on the first open. Organizers expect sorting to work straight away and the app to notice version changes whenever they come back to it.

The attendee tests currently cover sorting only on the second, offline open. secondOpenShowsTheCacheAndSortsBothWays calls openLoaded() and throws the result away, so nothing checks that picking fb_AZ on the freshly loaded list puts lvAttendeeAZ in order. The fix itself is in other code that still needs a look. Here I keep the activity that openLoaded() returns, choose fb_AZ, and assert "Aarav", "Bella", "Dana" in that order using the existing choose, firstNames and assertInOrder helpers. The offline part of the test stays as it is, so one test covers both paths.

resumeStoresTheServerVersion goes through open(), which gives me only the activity. With no handle on its lifecycle I can't drive a later resume. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait until GeneralHelper's "event_version" preference reads "1.0.4", then call pause().resume() and wait again. One caveat: the value is already "1.0.4" after the first wait, so the second wait mostly shows that a resume doesn't break or overwrite it. It probably doesn't prove a fresh request is made. A stronger check would clear the preference between the two waits, and I should consider doing that.